Importing analysis-report variables into a different business model breaks conditions and sort orders that reference indicators. They are exported with the source model's object ids, and the import has no way to map those ids to the target model's indicators. The references should resolve to the target's indicators by indicator code, so that cross-model import works.

Today ARptVarImportHandler's import path returns early on empty input and otherwise goes straight to selectData(allRowData), then saves the new and updated objects. A condition or sort that refers to an indicator (a Combination) carries the source model's id. Resolving it in the target only works if importContext's Combination index map already knows that id's number. When only the referring variable is imported, nothing puts it there. The exporter now writes a refcombinations map (source id to number) next to each row under ConditionExportHandler.REF_COMBINATIONS. So before selectData I walk every row and put each entry into importContext.getIndexNumberMap for the Combination metadata.

Doing this once in the base class is better than in each subclass's selectData, because every handler gets it, at the cost of one extra pass over the rows. Edge cases: the key may be missing or not a Map, and then I skip it. Ids may come back from JSON as strings or numbers, so I parse them with Long.valueOf(toString()). Numbers are turned into strings. The export side still has to emit the map, and that needs a look. A test should export a ranking function from one business model, import it into another, and check that its indicator references point at the target's ids.